LaunchAction and the neighbouring screen classes are typed against short, unclear names: I3.a_2 for a no-argument callback, C1.v_2 for the navigation controller, a method called a(), and v3.y_2.a as its return value. Someone reading or calling this code cannot tell what they are passing or getting back. The classes should use the real Kotlin and AndroidX types, so that call sites, IDE navigation and type checking make sense. This should be done consistently with the related screen classes. Behaviour must not change.

Right now LaunchAction implements I3.a_2 and exposes a single method a(). That method builds a StartupCallback from the repository, the three view models, onDone and tracker. It then launches a ContentLoadTask in the content view model's scope through U3.v_2.t, and returns v3.y_2.a. From how it is used, I3.a_2 is a zero-argument function type, v3.y_2.a is the unit value, and C1.v_2 is the nav controller that travels into StartupCallback. The related classes are getting the same treatment. CreateScreenContent, CreateScreenContent2 and VideoSubmitAction move to Function0, Function4, MutableState, State, NavHostController and CoroutineScope, so LaunchAction should follow the same mapping.

I'm replacing each type one for one. The class implements Function0 and overrides invoke(). onDone becomes Function0, tracker becomes NavHostController, and the return value is Unit.INSTANCE. I could add a wrapper or an adapter type instead, but that keeps the unclear names in circulation. Since the underlying interfaces already match the standard ones, a direct substitution is simpler. I'm leaving the U3.v_2.t launch call and androidx.lifecycle.U_2.g alone for now. Renaming those is separate work, and the trailing 3 argument and the null parameters have to stay exactly as they are.

The constructor signature changes, so every place that constructs LaunchAction has to pass values typed as Function0 and NavHostController. StartupCallback's constructor also has to accept those types for onDone and tracker, and it probably needs the same update; I still need to check it. Anything that calls a() on this object has to switch to invoke(). A test should confirm that invoking returns Unit.INSTANCE and still starts ContentLoadTask with a callback carrying the same onDone and tracker instances.